Constant strings in the UI code are turned back into text through several different helpers, imported from different packages and called as `decode` or `decrypt`. The highlight colour in `HighlightViewHolder` is one of these. All call sites should go through one shared helper, so the code is consistent and easier to maintain.

Right now `HighlightViewHolder` gets the colour string for the query highlight span from `StringCipher.decode(byteArrayOf(), 199)`, imported from `com.text.cipher`. Across the codebase the same job is done by `StringCipher` and `StringDecoder` classes from several packages, called as either `decode` or `decrypt`. Nothing gains from this mix except confusion. I'm settling on `com.app.util.StringDecoder.decodeString`, since that package is already imported in places such as `PrivacyViewModel`. I'm not keeping per-module helpers, because that would leave the split in place.

In this file, that means swapping the import and the one call. The arguments (the empty byte array and index 199) and the span range from `query_index` to `query.length + query_index` stay as they are. Other files, including ThemeColors, RecordAdapter, PrivacyViewModel and the binding adapters, need the same swap. Their stale `StringCipher` imports should go too. A test should check that the highlight span still gets the same parsed colour as before over the matched range.